When the video play screen closes before its delayed work has run, the app can crash or misbehave. A delayed runnable that releases the videos still fires after the activity is gone. The countdown handler keeps sending messages to a dead screen. Teardown also crashes when no news item was ever loaded. Closing the screen should stop all pending work and never crash.

Right now, when the player is not started directly, the activity posts a delayed runnable through a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. It runs later anyway, calls `Jzvd.releaseAllVideos()` and touches views of a destroyed activity. The `lastHandler` countdown, a `MyHandler` using `MESSAGE_COUNT`, is also never told to stop. It probably keeps re-posting itself and holding the activity. On top of that, onDestroy dereferences `mNewsInfo.id` in the play-fail report without checking it. If the screen closes before the news info is set, that throws.

I'll keep a single main-looper handler in a final field and use it for the delayed post. In onDestroy I call `removeCallbacksAndMessages(null)` on it. I'm not tracking each Runnable separately, because clearing everything covers any other delayed work added later. For `lastHandler` I only remove `MESSAGE_COUNT`, and I null-check it because it may never have been created. The play-fail report will now run only when `mNewsInfo` is non-null. A test should finish the activity during the delay and confirm the release runnable never runs. It should also destroy the activity with null news info and confirm there is no crash.